The device repository and the collection helpers are being moved to a consistent "list…" naming for device accessors, and the numbered filtering helper is losing its numeric suffix. The scene action device picker still calls the old repository accessors and the old helper, so it must move with them. The picker has to list exactly the same devices as today, in the same order: the same sources merged, the same subtype and UUIDA filters, the same exclusion by uuid, and null when nothing is left.

Today the picker builds its list in stages. It takes the repository's action devices and rejects ATARW8A1 with isTargetUuida. Only after that does it merge in the camera, media and gateway lists, then ATARWAA1 and ATARs1A1 by UUIDA. Next it runs isSubType2 and isSupportedUuida over the merged list and drops any device whose uuid is in excludeUuids. If the result is empty it becomes null. All of this goes through getActionDevices, getCameraDevices, getMediaDevices, getGatewayDevices, getDevicesByUuida and CollectionUtils.reject2. Those names are going away across the project. The sensor, switch and sharing screens are moving to listAllDevices, listDevicesByUuid, listDevicesByIds and CollectionUtils.reject in the same pass, so this fragment has to follow.

I am renaming only, with no change to structure. The action source becomes listSharedDevices. Camera, media and gateway become listLocalDevices, listRemoteDevices and listRecentDevices, in that order in the merge. getDevicesByUuida becomes listDevicesByUuid, and every reject2 becomes reject with the same predicates. I could also tidy up while I'm here: fold the three merge calls into one, or drop the reuse of bvPairs as a scratch variable. I'd rather not. The comments say the ATARW8A1 check has to run before the other sources are merged in, and that isSupportedUuida needs uuidaInfo non-null on every item. Moving steps around is exactly what could break either of those, so the order stays as it is.

The risk is in the mapping, not in the syntax. The new accessor names don't describe their lists the way the old ones did. I need to check that listSharedDevices really returns what getActionDevices returned, and the same for the three merged sources. Otherwise the picker will quietly show different devices. I also need to check that CollectionUtils.reject keeps the exact predicate meaning reject2 had. That matters most for isNotExcludedUuid, where the name suggests the predicate marks the items to keep. If the polarity flipped, the exclusion would invert. The guard that skips exclusion when excludeUuids or the list is empty stays as it is.

A test should use a stub repository with known devices in each source. It should cover an ATARW8A1 device in the action source and one from another source, plus devices with mainSubType 2, each of the four supported UUIDA values, and a uuid listed in excludeUuids. It should check that the final list matches what the old code produced, and that the result is null when everything gets filtered out.